A landlord should be able to confirm an order that is already paid (已支付), not only one waiting for confirmation (待确认). Today only 待确认 orders can be confirmed, so paid orders cannot be moved forward from the landlord's order details. Confirming from either state should move the order to 待入住. Orders in any other state should still be refused, and the refusal message should name both allowed states.

Right now the landlordSure call accepts only orders in 待确认. Anything else gets code 1002 and the message "只能确认待确认的订单". The existing test opens the fourth tab of the landlord's order list (tab index 3), expects two rows, and follows the second one into LandLordOrderDetailsActivity. There it waits for 待确认, taps affirm_tv and expects 待入住. Nothing covers a paid order.

I'll widen the state check behind landlordSure so it accepts 已支付 or 待确认 and still returns 1002 for every other state. I won't add a second endpoint for paid orders; both states lead to the same next state, so one check with two allowed states is enough. The rejection message becomes "只能确认已支付或待确认的订单". I also need to check that the details screen shows affirm_tv for a paid order as well as a pending one. The test comment says both should offer 确认订单, so the button has to be reachable in both.

In the test I'll turn the single flow into a loop over the two states. The paid orders should sit on the third tab (index 2) with one row, and the pending ones on the fourth (index 3) with two rows. Each time I open the last row, wait for the expected state label, tap confirm, and wait for 待入住. The rejection test keeps D0005, still expects 1002, and now checks the new message. That way the test pins down that both states are accepted and that other states are still refused.